The shared helper that every window-actuator flow uses to register a screen in its navigation graph has a vague, generic name. Its name does not say that the screen probably gets the app's standard enter and exit animations. That makes the intent of each nav graph hard to read, and it invites confusion with a plain registration. I want the helper to have a descriptive name, used the same way by every activity, with no change to routes, arguments or screen behaviour.

In the setup hub activity, the NavHost starts at the HUB_GUIDE route and registers three destinations through `addComposable`. HUB_GUIDE shows `WindowActuatorHubSetupGuideScreen`. CREATE_HOUSE carries a `wa_need_back` argument typed as `NavType.BoolType`. SETUP_WIFI shows `WASetupScreen`. The helper name says nothing about transitions, and readers cannot tell what it adds over a bare composable registration. So I am switching every call site to the descriptively named helper. I am not adding an alias beside the old name, because two names for one thing would leave the ambiguity in place.

In this file the work is the import plus the three call sites. Route lookups through `ROUTE_NAMES.getValue`, the start destination and the screen lambdas stay exactly as they are. The CREATE_HOUSE call is the one to watch. It passes `route` and `arguments` as named parameters and takes a `backStackEntry` lambda, so the helper under its new name has to keep those parameter names and that signature. Otherwise the boolean argument would stop reaching the screen.

The same rename runs through the OTA update, Wi-Fi switch, remote group management and new window group activities. Some of those also change where `rememberNavController` and `rememberAnimatedNavController` are imported from, which probably means the shared package no longer re-exports them. I still need to grep for any other file that imports the old name. A test should check three things: the hub graph still resolves all three routes, it starts on HUB_GUIDE, and navigating to CREATE_HOUSE still delivers `wa_need_back` as a boolean.